Saving a profile edit misbehaves in three ways. The screen closes right after Save is tapped, before the server has answered. If the save fails, the saving dialog stays up for good. A user who picks neither gender is silently stored as "female". The screen should wait for the result, close the dialog on any outcome, and keep the gender the user chose, including none.

Today the handler that ends by setting exitConfirmed calls onBackPressed unconditionally, so the activity can leave while the save request is still in flight. The error observer dismisses savingDialog only when the ErrorVO type is POSITIVE, so a failed save leaves the dialog stuck over the screen. The gender logic treats every state other than maleRB checked, including nothing checked, as "female".

I'll move the dismissal ahead of the POSITIVE check, so any answer from the presenter closes the dialog. Leaving the screen stays tied to POSITIVE. In the click handler I'll keep setting exitConfirmed, but call onBackPressed only when userProfile equals updatedUser. When nothing changed there is nothing to wait for. Otherwise the observer leaves the screen once a POSITIVE result arrives. This relies on UserVO equality comparing the fields that matter, which still needs a look. For gender I'll set "female" only when femaleRB is checked, so an untouched group leaves the field as it was. A test should pin down three things: the dialog is showing and the activity stays open after Save until the API answers, then it leaves. A failed save dismisses the dialog. With no radio button checked, no gender is stored.